The consent and ad code uses its own callback, result and constructor-marker types (ConsentCallback, BundleResult, ConstructorMarker), and the crash handler base builds on its own dispatcher types. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. As a result, Kotlin lambdas and Java method references written against the standard function types cannot be passed in directly, and the code depends on types outside the standard libraries. The public API should take standard Kotlin function types, and the handler base should use the coroutine dispatcher types, while keeping today's consent and ad behaviour.

Today ConsentManager's requestConsent, loadConsentForm and resetConsent take a ConsentCallback<? super Bundle, BundleResult> and report through callback.onResult(bundle). Every path ends in exactly one onResult call. That covers "no form needed", a successful form dismissal (obtained or not), the non-required branch using isObtained, and both error lambdas, which use createAdsBundle(false) so the caller is never left waiting. After the form is dismissed, it is reloaded with a callback that only returns null, so the result is reported once. ConsentCompanion also has a constructor that takes a ConstructorMarker and ignores it. These bespoke types are probably thin copies of Function1, Unit and DefaultConstructorMarker, which is why callers can't hand over ordinary Kotlin function values.

The cleanest fix is to switch the signatures to the real types instead of adding adapters between the two sets. The callback becomes Function1<? super Bundle, Unit> and is called with invoke. The marker constructor takes DefaultConstructorMarker and still delegates to this(). The `? super Bundle` wildcard stays, so callbacks typed on a supertype keep working. Wrapping the old interface around Function1 would keep two parallel callback types alive for no gain. The control flow stays exactly as it is: the single-shot guarantee, the reload-with-a-no-op, and resetRequested being set before requestConsent.

One edge case is that Java callers return null where Unit is the declared result. The reload lambda `reloaded -> null` and DetailActivity's prepareAds, which is documented to always return null, both do this. That is acceptable from Java because nothing reads the return value, but I'll keep the comment saying prepareAds returns null. The other files have to move in step. DetailActivity's prepareAds return type changes from BundleResult to Unit. AdRemovalState.checkConsent takes Function1<ConsentInformation, ?> and calls invoke. AbstractHandlerBase extends MainCoroutineDispatcher, implements Delay, and its marker constructor takes DefaultConstructorMarker. Because it now extends a real abstract dispatcher, its concrete subclasses probably need a look to make sure they implement the required abstract members. I also need to check for any remaining imports of the functions, core, internal and dispatch packages elsewhere.

Tests should pin down that each entry point invokes the callback exactly once. That means the error path of requestConsent and loadConsentForm should each deliver a bundle built with createAdsBundle(false), and a dismissed form should not cause a second invocation from the reload. A test should also check that resetConsent still leads to requestConsent running with the reset flag set. Finally, a Kotlin lambda and a Java method reference such as this::prepareAds should compile and be accepted directly as the callback.